The hand-maintained Room DAO implementations no longer match what the current Room library expects. The suspending delete calls a helper through a path that doesn't resolve, and the companions expose required converters in the wrong shape. The DAOs should compile and link against current Room.

Right now `deleteKtx` in PowerActiveLogDao_Impl runs its DELETE through `DBUtil.performSuspending(__db, false, true)`, imported from `androidx.room.util.DBUtil`. The companion object exposes `requiredConverters` as a `val` with a getter. The Room version in use probably offers `performSuspending` as a top-level function in `androidx.room.util`. It also probably looks up the converters list through a plain `getRequiredConverters()` function, and a Kotlin property is not the form it expects. I'll import `androidx.room.util.performSuspending` directly and call it with the same arguments and lambda. That leaves the read-only and transaction flags and the statement binding as they are. I'll turn the property into `fun getRequiredConverters(): List<KClass<*>> = emptyList()`.

The same companion change goes into every other `_Impl`, including ColorListDao, ChannelStateDao, ChannelValueDao, ElectricityMeterLogDao, LocationDao and NotificationDao, so they all look alike. Other places that reference `DBUtil` still need checking. A test should run `deleteKtx` and confirm that only rows matching both `channel_id` and `profile_id` are deleted.